Several fields in the artillery duel code have names that say nothing true about what they hold. The two cannons on Game are called leftBounds and rightBounds. The activity's per-player damage labels are called player1_rules_display and player2_rules_display. The number of attempts the computer opponent gets is called windMagnitude. Game's constructor also takes its width under the name "level". Anyone reading the tests or the drawing code gets misled by these names. The names should describe what each field actually is, and the behaviour must stay exactly the same.

Today Game keeps its two Cannon instances in fields called leftBounds and rightBounds. The renderer in StartupTask sets their angle from player1AngleSetting and 180 - player2AngleSetting and draws them. The tests check that the first trail point starts at the cannon's endX, and they read the barrel tip from originX/endX. Nothing about these is a bound, and they are plainly the cannons. The same mismatch shows up elsewhere. The TextViews updated with 100 - percent after a hit are damage readouts, not rules displays. MenuTest expects windMagnitude to equal the tries value chosen per difficulty button, and 0 for a human player, so it is really the computer's try count. Game's third constructor argument is passed straight to Terrain as a width, yet it is stored as "level". StartupTask's constructor parameters have the same problem, with cannonX/cannonY standing for width and height.

I'll keep this a pure rename and not restructure anything. I rename the fields to leftCannon, rightCannon, player1_damage_display, player2_damage_display and computerTries, and the constructor argument becomes width. The ProjectileMath ring arrays get renamed by radius too, along with the explosion frame counter, since their current names suggest trail data. An unused new Paint() in Game's constructor can go, because it has no effect. One trap is argument order. StartupTask passes (scale, width, height) into Game, so whatever order each call site uses today has to be kept unchanged. Otherwise the terrain width and height would swap.

All the references have to follow. That means the activity declarations and whatever binds the damage TextViews. The difficulty-menu code that sets the try count and the AI loop that reads it still need a check. Both test classes refer to the old names too, and they need updating along with everything else.

The tests should stay the same in substance. After a hit, the damage display text should equal 100 - percent. The computer's tries after a difficulty tap should match the table, and be above 5 in the game-loop case. The shot should start at the firing cannon's endX, right for the computer and left for player one. The cannon angle should read 46 after one angle-up tap. The pixel at the barrel midpoint should be black.